The profile model BonusHistory does not build. Its JSON field annotation comes from an unclear package, `uj.o_2`, that the project cannot resolve. It also reads nested BonusHistoryEvent items through `BonusHistoryEvent.CREATOR`, which may not be reachable from Kotlin. It should compile against Moshi and keep its parcel format unchanged.

BonusHistory currently annotates its fields with `o_2`, imported from `uj`, which does not resolve. Rather than rename every `@o_2(name = ...)` use, I can import `com.squareup.moshi.Json` under the alias `o_2` and leave the field declarations as they are. When unparcelling, the creator reads a size and then calls `BonusHistoryEvent.CREATOR.createFromParcel(parcel)` once per item. That only compiles if BonusHistoryEvent exposes a `CREATOR` that Kotlin source can see. If the class uses `@Parcelize`, the generated `CREATOR` is not visible to Kotlin source.

Calling `parcelableCreator<BonusHistoryEvent>()` from kotlinx.parcelize finds the static `CREATOR` in either case. The read order stays the same, so the wire layout is unchanged. The same swap is needed in sibling models such as Fare, Stop and User. I still need to confirm that the parcelize dependency is on the classpath and that any hand-written companion `CREATOR` is a `@JvmField`. A test should round-trip a BonusHistory with several events, and one with none, through a Parcel.